Every catch block that rethrows a RuntimeException goes through a helper named ExceptionWrapper. The name does not match what the helper is for, which is reporting an error with a method tag such as "aay.next(" or "aat.p(" attached, before it propagates. The request is to rename the helper so its name says what it does, and to update every call site across the client, in ArrayIterator, FriendListChecks, Phase, MenuSupport, LockedBuffer, PermutationTables and the rest. Behavior must not change. The code should build cleanly and read consistently.

In ArrayIterator, next, hasNext and remove each wrap their body in a try block that catches RuntimeException. So do the static helpers cx, p, akg, lb and x. Each catch rethrows whatever ExceptionWrapper.wrapError returns, passing the caught exception and a tag string built as the method label plus ')'. The sibling classes I'm touching follow the same pattern. The tags vary: "aay.next(", "aav.ln(", "aaw.h(", "aaz.avv(" and so on. The class name on the left of every call is the only thing I'm changing.

The problem is naming, not logic. The helper is used for error reporting. It takes an exception and a context label and produces something throwable. "ExceptionWrapper" reads like a container type, not a reporting facility. So I'm renaming the class referenced at these call sites to ErrorReporter and keeping the method name wrapError and its argument order.

I could have added a new class that delegates to the old one, or kept a deprecated alias. But every call site is mechanical and has the same shape, so rewriting them all at once is simpler and leaves no two names for one thing. I'm keeping the method name wrapError because renaming it too would widen the change for no gain. Every caller already uses it in a `throw X.wrapError(...)` form, which only works if the return type stays throwable as a RuntimeException or an Error.

Edge cases are minor. Some catch blocks name the variable e instead of runtimeException, as in MenuSupport, and they must be updated the same way. Some blocks guard bodies that can't throw RuntimeException, such as the empty try in Phase's constructor or the `throw new Error()` in FriendListChecks and PermutationTables. Those still reference the class and would fail to compile if left pointing at the old name. The tag strings must stay byte-for-byte identical, because anything that groups reports by those labels depends on them. ArrayIterator.remove's UnsupportedOperationException is itself a RuntimeException, so it still goes through wrapError.

Beyond the files I'm editing, other files change too. The class declaration itself has to be renamed, or a new class created with the same static wrapError, and any imports or reflective string references still need a look. A repository-wide search for ExceptionWrapper should come back empty. A test needs little more than a successful compile. A small check could also call wrapError with a known exception and tag and confirm the tag and cause are preserved as before, since that is the behavior the rename must not disturb.